The business card preview breaks in several everyday situations. Opening it with no card loaded and then tapping Share or the QR scanner crashes, and so can the documents response that comes back for it. A brand name that is empty, or has leading, trailing or doubled spaces, crashes the initials badge. The colour picker records a colour as saved even when the update fails or the phone is offline, so Cancel can revert to a colour the server never stored. The preview should tolerate these cases and only treat a colour as saved once the server confirms it.

Several callbacks in this fragment assume a loaded card. The Share and QR scanner listeners dereference `user` right away. The documents response adds a "Documents" tile to `cardContactsInfoAdapter` when the message is exactly "Document List" and the list is non-empty. Without a card (no arguments, none created, no cached user), `user` and probably the adapter are never set up, so each of these paths throws. The fix is a plain null guard in each place. With the guard, a tap simply does nothing, and the tile is skipped because there is no contacts grid to put it in. Nothing more elaborate is needed.

The documents request also outlives the view. It is held in `mBag`, which is probably a bag of subscriptions, and nothing clears it when the view goes away. A late response can then touch a dead adapter. `onCreateView` starts the request again anyway, so I will override `onDestroyView` and clear `mBag` there. Tying it to the view rather than the fragment matches where the request is started.

The initials code splits the brand name on a single space and takes the first letter of words 0 and 1. A double space produces an empty middle element. A leading space produces an empty first element. A trailing space leaves only one element after the split. An empty name hits `substring(0, 1)` on "". A null name throws straight away. I will trim the name, split on runs of spaces, and give no initials when the name is null or blank. This applies to both copies of that block. The third block already skips empty words, but its fallback still takes a substring of a possibly empty or null name, so it gets the same guard.

The colour flow is the main behavioural bug. `colorslect` calls `UpdateProfileDetails2()` and then sets `perm_color = temp_color` unconditionally. That runs whether the request fails, the body is null, or the device is offline, and the offline comment even says so. I could keep the assignment in the click handler and roll it back on each failure path. Instead I will move it into the success branch of `onResponse`, so there is a single place where the colour becomes saved. Cancel has a second problem. It repaints with `perm_color` but leaves `temp_color` on the discarded pick. Since `UpdateProfileDetails2` reads `temp_color`, a later Select without a new pick would send the cancelled colour. Cancel will therefore reset `temp_color` to `perm_color` as well. The same method needs a null check on `response.body()`, because an error status has no body. `onFailure` also passes `t.getMessage()` straight to `Log.e`, which probably throws when the message is null, so I will wrap it in `String.valueOf`.

Separately, the hash helper appends `Integer.toHexString(0xFF & b)`, which drops the leading zero for bytes below 0x10. That makes the string shorter and ambiguous. Formatting each byte as two hex digits fixes it. Anything that compares against previously produced hashes still needs a look.

The employee preview has the same problems with its static colours, `mBag` and card-name initials, so it changes alongside this file. A test should cover both card types. Pick a colour and cancel: the saved colour must stay. Then select while the update fails: the session must keep the old colour, and a following cancel must restore it. Further cases should check that a padded or double-spaced brand name renders without crashing, and that Share and the scanner do nothing when no card is loaded.